When a sample is stopped while its audio is still preparing and not yet playing, the list rows keep their playing/loading state, and the player is never reset. Stopping should always put every row back to the stopped state and return the player to idle. Otherwise the UI stays stuck and the next sample may fail to load.

The stop routine first sets playingPosition to -1 so that later onPrepared or onCompletion callbacks leave the rows alone. It then does the real work only when mediaPlayer is non-null and isPlaying() is true: stop(), reset(), then set every entry in dataList to play status 0 and call notifyDataSetChanged. While the player is still preparing, isPlaying() is false, so nothing happens. The player is not reset, which probably breaks the next setDataSource call. The rows also keep whatever status they had. And because playingPosition is already -1, the callbacks will not fix them later.

My fix is to split the conditions. If mediaPlayer is non-null, I call stop() only when it is playing, then always call reset(), which returns the player to idle from either state. The row reset moves out of the player check entirely, so it also runs when the player is null. A test should stop during preparation and check that every row status is 0 and that a new sample can then be played.